The house request tool still refers to the apartment-list and disable-renewal endpoints by their old capitalised names. Those names no longer match the endpoint definitions, so the code won't build. Both calls need to reach the same two endpoints again, with the same request parameters.

The apartment-list call builds a form map with sessionId and a fixed state of "0". It posts that map through httpTool.httpLoadPost to HouseCloudApi.SelectApartmentList. The renewal call puts the caller's id under requestId and posts to HouseCloudApi.DisRenewal. The endpoint members are probably being renamed to lower camel case as selectApartmentList and disRenewal, so these two references break. I could keep the capitalised names as aliases in HouseCloudApi, but then one URL would have two names, and later references could drift between them. Pointing the calls at the new names is the cleaner fix.

Only the endpoint reference changes. The map contents stay exactly as they are: state is still always "0", and the id still goes out as requestId. Other tools may still use the old capitalised names, so I need to search for them. A test should check that each call posts to the expected endpoint and that both parameter maps are unchanged.